The AlertDialogFragment listener callbacks in TruckTransportationsFragment use meaningless parameter names (s, param1, param2). Readers can't tell which argument is the dialog tag and which holds extra data or edited text. The other implementers of this listener use the same poor naming. Give these parameters descriptive names everywhere so the callbacks read consistently and are easier to maintain.

TruckTransportationsFragment implements the dialog listener with onPositiveClick(String s, String param1, String param2), and onNegativeClick, onNeutralClick and onCancel2 follow the same pattern. Only onPositiveClick does anything. It compares s against "confirm_refresh_data" and calls reloadTransportations(getView()). The first argument is clearly the dialog tag. The second is probably extra data passed with the dialog, and the third, in the three-argument callbacks, is probably the text from an edit field. I'll name them tag, extraData and editText, and switch the equals check to use tag. Behaviour stays the same.

This is a rename only, so nothing here needs new logic. The value comes from using the same names in every listener implementation. EditStorageActivity, StorageForwardingActivity, MapFeedbackActivity and the other implementers get the same renames. I'll leave the tag.equals(...) form as it is rather than reorder it to a literal-first check, because that would be a behavioural tweak outside this cleanup. No new test is needed. The existing refresh-confirmation path should still reload after the rename.